In MessageChannelsTest, the VLC channel test spells out the fully qualified name s9.VlcPlayerApi every time it names the interface. That makes the proxy setup hard to read and inconsistent with the rest of the test, which uses imports. The wanted result is shorter, clearer test code that behaves exactly as it does now.

The test everyVlcChannelReachesTheCallItNames builds a recording proxy with Proxy.newProxyInstance for s9.VlcPlayerApi. Every invocation goes into the reached list as the method name plus its arguments. The proxy is passed to EnumStrings.setUpVlcPlayerApi, and the test then walks VlcPlayerApi.class.getMethods() to build arguments for each call. The qualified name appears in the variable's declared type, the cast, the class-loader lookup, the interface array and the getMethods call. The proxy line is long and noisy as a result. Other files in this cleanup drop redundant casts, drop a same-package import and give a channel-name variable a plainer name, so this is the same kind of tidying.

I'll add a single import for s9.VlcPlayerApi and use the simple name everywhere. Before doing that I need to check that nothing else imported into the test, such as something from player or java.lang.reflect, already has the simple name VlcPlayerApi, because that would make the name ambiguous. Behaviour does not change at all: the proxy, the recorded list and the method iteration stay the same. The test still has to pin down that every VlcPlayerApi method reaches the recorder, and it only needs to compile and pass as before.